The bonus currency state still uses a getter and a setter function for each held value: exchange rates, card rates, bonus account and bonus transactions. Its loading state also goes through a getter. The other storage classes are moving to Kotlin properties. The BonusRepository contract should expose these as properties too, so callers read and assign them directly the way they already do for the communal, deposit and card storage. Behaviour must not change. Each value still starts as an empty BehaviorSubject, assigning one replaces the whole subject, and the loading LiveData stays a single instance that is never reassigned.

Right now BonusCurrencyState keeps four private BehaviorSubject vars, each initialised with BehaviorSubject.create(). It exposes them through paired get/set overrides of BonusRepository. The setters swap in the whole subject they are given, and the getters return whatever is held, so a getter never returns null. Loading is a private val MutableLiveData, returned by getLoadingState. None of these accessors does any work beyond the plain read or write.

Because the accessors are trivial, I'll make the fields the interface members themselves. The four subjects become override vars named exchangeRates, cardRates, bonusAccount and bonusTransactions, and loadingState becomes an override val. From Kotlin, callers then read and assign these directly. I could keep the functions and add properties next to them, but that leaves two ways to do the same thing. I'll also update the comments: they should say that assigning a subject replaces the held one rather than merging into it, and that the loading LiveData is the same instance on every read.

This only compiles if BonusRepository itself declares these as properties: var for the four subjects and val for loadingState. So the interface has to change as well. Every Kotlin caller that uses setExchangeRates, getBonusAccount and the rest probably needs to move to property syntax, and those call sites still need a look. Java callers would see getExchangeRates/setExchangeRates again through the generated accessors. getLoadingState still exists for them, and the old setters for the subjects keep their names too, for example setBonusAccount and setBonusTransactions. Anything that mocks BonusRepository in tests will need its stubbing updated too.

One edge case is a subscriber attached to the old subject before a replacement is assigned. That subscriber keeps listening to the old subject, which is unchanged behaviour, though the comment does not say so outright. A test should pin down four things. Each subject is non-null and has no value on a fresh instance. Assigning a subject makes reads return that exact instance. Reading loadingState twice returns the same object. Values posted to loadingState reach an observer attached earlier.